The callback and listener methods in the info screen name their parameters arg0. This happens in the HTTP response callbacks for the initial load and the load-more request, and in the title bar's back-button click listener. The names say nothing about what the values are, so the error and success handlers are harder to read and maintain than they need to be. The parameters should carry names that state their meaning. Behaviour must stay exactly as it is. The same cleanup is being applied to similar placeholder names in other activities.

In InfoActivity, two anonymous HttpClient.ResponseCallback implementations receive an Object called arg0 in both onError and onSuccess. On error, the refresh path stops the refresh spinner. It then logs the object with Logger.json and shows it in a long toast, but only when it is non-null. The load-more path sets the footer state to 2, clears isLoadingMore, and logs. On success, both paths pass arg0.toString() to NewsParser.parsePagerPacket. The back-button OnClickListener also takes a View named arg0 that it never uses.

These are placeholder names, and a reader has to work out from context whether a value is an error payload or response data. I'll rename them to error in onError and data in onSuccess, and to v for the click listener's View. That is the usual Android convention. A rename like this changes only local identifiers, so overrides still match by signature and nothing outside the method bodies is affected. I am not restructuring the callbacks or sharing error handling between the two paths. That would be a separate change, and mixing it in would hide this one's intent.

The rename has to reach every use inside each body: the null check, the Logger.json call, the toast text, and the parser arguments, including the one split across lines in the load-more success path. Missing one would either fail to compile or leave a stray arg0, so compiling the file is the real check. The non-null guard in onError stays. onSuccess still calls data.toString() without a null check, exactly as before. No new test is needed beyond confirming that refresh, load-more and back navigation behave the same. The surface callbacks in AuthCheckSIDCardActivity get the same treatment.